Deleting a downloaded video or image from the full-screen view is unreliable. When the delete works without asking for permission, the file is gone but the gallery list behind it still shows it. Files the media store has not indexed are never deleted. On devices older than Android 11 the permission fallback can crash. A null media query crashes too. Returning to a gallery whose list has changed can drop the wrong entry, and a deleted image can come back when the full image list is shown again. Deleting should remove exactly that file and keep the galleries accurate.

Today the delete handler resolves a content Uri through queryVideoContentUriId or queryImageContentUriId and calls deleteAPI28 inside a try. If that throws, it shows "Permission needed" and calls deleteAPI30, which raises the system delete request. Only that request's result reaches onActivityResult with code 13, and only there are the gallery lists trimmed. A plain delete that succeeds therefore never touches MyVideoListActivity.videoPaths or MyImageListActivity.displayedImagePaths, so the stale entry stays. When the file is not in the media store, fileId keeps its initial value, the Uri points at no row, nothing is deleted, and nothing reports it.

I want a successful direct delete to end the same way a confirmed system delete does, by calling onActivityResult(13, RESULT_OK, null) myself. That keeps one cleanup path instead of copying the list handling. For the check I need deleteAPI28 to hand back the number of rows removed, and it already returns that count, so I can use it as it is. If the count is zero I fall back to deleting the File directly, and I count that as success only when it returns true. Because of the short-circuit, the direct delete only runs when the store removed nothing.

The system delete request only exists from Android 11, so deleteAPI30 gets a Build.VERSION.SDK_INT check against VERSION_CODES.R. Below that, the toast still shows but nothing is called. A missing method is an Error, not an Exception, so the catch would not have stopped it. In both query helpers the cursor is closed unconditionally. The query can return null, and close would then throw, so I guard it.

onActivityResult trusts position blindly. The gallery's static list may have changed since this screen opened, which would remove the wrong item or go out of bounds. I only act when indexOf(filePath) on that list equals position. If it does not, the list is left alone rather than guessing. For images I also remove filePath from MyImageListActivity.allImagePaths. Otherwise the image probably reappears when the displayed list is rebuilt from the full one. I update the doc comment to say the entry is dropped only when the list holds this file at that position.

Tests should pin several things. A direct delete of an indexed file removes it from the correct list and updates the empty state. An unindexed file is deleted from disk and from the list. A mismatched position leaves both lists untouched. On a pre-Android 11 device a failing delete shows the toast without crashing. A null cursor returns a Uri without throwing. A deleted image no longer appears after the gallery restores its full list.